The journal entry save handler reads the entry screen's checkboxes and goal radio group through binding fields with single-letter names such as c, x, b, d and g. Nothing in those names says which box is which, so the only way to tell "no time" from "bad mood" is the string appended next to it. The screen's views are being given descriptive IDs, and this handler must follow them so it still compiles. Every check must keep reading the same box as before, with validation, mood and activity tags, awards and saved data unchanged.

Right now the click handler does two jobs. First it validates. It sets hasError with "Please select how reading went" only when none of the five outcome boxes (c, x, b, d, g) is checked. It reports "Please select if you met your goal" when l.getCheckedRadioButtonId() returns -1. Then it builds the entry. The outcome boxes append great, noTime, noBooks, notInterested and badMood to childMood and selectedItems, in that fixed order. The activity boxes e, o, y, m, n, h, q, p and r add activity strings, awards and tags such as " library", " tip", " screenTime", " sharebook", " screenbook" and " summer", plus the SUMMER_PLAY_TOGETHER and SUMMER_WATCH_TOGETHER entry types. Near the end it writes lastJournalEntryDate to "MyPrefs".

The trouble is that the binding fields carry no meaning. The only link between a letter and its purpose is the activity string or tag next to it, so any edit here means reverse-reading the code. The sibling CheckChangeHandler, which clears the "great" box when another box is checked, currently calls that box checkBox while this file calls it c. Both references now settle on one name, greatCheckbox. That tells me the screen's IDs are being renamed, and every binding user has to move with them.

I could leave the fields alone and add comments or local aliases, but comments drift and aliases still hide the real name. Renaming at the source keeps the generated binding readable everywhere it is used. So I map each letter from its context: c to greatCheckbox, x to timeCheckbox, b to booksCheckbox, d to interestedCheckbox, g to moodCheckbox, l to radioGroupGoal, e to libraryCheckbox, o to socialCheckbox, y to tipCheckbox and m to screenTimeCheckbox. Then n goes to shareBookCheckbox, h to playBookCheckbox, and q, p and r to summerRead, summerPlay and summerWatch. Setting "Read screen book" beside an ID called playBookCheckbox is a bit unclear, so I need to confirm that mapping against the layout before trusting it. I also rename the local edit to editor so it no longer echoes the edit() call that produces it.

The risk is a swap. If two names both exist on the binding, pointing one check at the wrong box still compiles, and an award or tag quietly lands on the wrong activity. I keep the structure exactly as it is. Each check still re-reads entryFragment.binding, still throws when the binding is null, and keeps the same order of checks, so childMood and otherActivities produce the same strings. The repeated " summer" tag for the three together-activities stays as it is.

Beyond this file, the layout IDs have to change in step, and CheckChangeHandler has to use greatCheckbox. Any other class that touches the old fields, such as code that restores or clears the form, still needs a look. A build with leftover references should fail to compile, which catches misses but not swaps.

Tests should pin the mapping down. Checking only the "no books" box should produce childMood with noBooks and no error. With no outcome box checked, the reading error should appear. With no goal selected, the goal error should appear. Checking library and tip should produce " library tip" with the matching awards. Read-together or play-together should add the " summer" tag and the right entry type. A saved entry should still write lastJournalEntryDate.